The wait text accessor in the driver strings key interfaces is named `wait_()`. The trailing underscore reads like a workaround and is unclear next to the other accessors. It should get a clear, descriptive name in every language, and the "Wait" text each language returns must stay exactly the same.

Today each language keys interface, such as NorwegianStringsKeys, declares an abstract `wait_()`. Its default `keyWait()` override forwards to that method, and the concrete class, NorwegianStrings here, returns the local text ("Vent" for Norwegian). The underscore suffix is unclear and breaks the descriptive naming that its neighbours use (`today()`, `seeLater()`, `chooseReason()`). I am renaming it to `waitLabel()`. I am not renaming `keyWait()`, because that method belongs to the shared LocalizedStrings contract, so callers keep calling it unchanged.

The rename has to land in every keys interface and every implementing class together. Otherwise an implementation still carrying the old `@Override` on `wait_()` stops compiling. English, Polish, Albanian, Portuguese and Indonesian follow the same pattern. Any other languages, and any direct callers of `wait_()`, probably need the same edit, and I still need to search for them. A test should check that `keyWait()` returns the same text per language as before, for example "Vent" for Norwegian and "Wait" for English.